When the scan view's text input is hidden with animations enabled, it does not actually go away. It slides back to its resting position and the white background stays at full width, so the hide animation looks like a show. Hiding should visibly move the input out of view and collapse the background.

In the animated branch of this binding, there are several ObjectAnimators. The translationY animator always targets 0f. The whiteBackground scaleX animator always ends at 1f. Alpha and input scaleX already run between values such as textAlpha1/textAlpha2 and scale1 that probably depend on `show`. The translation and background-scale ends are fixed at the "shown" state, so a hide run lands in the same place as a show run. A `textHide` offset is already in scope, so the hidden position is known.

My fix is to choose the end value from `show`. Translation ends at 0f when shown and textHide when hidden. Background scaleX ends at 1f when shown and 0f when hidden. I keep the start values, whiteScale1 included, as they are. I'd rather make these local edits than restructure the animator setup. I still need to check that the non-animated branch sets the same final values. A test should check the final translationY and background scaleX for both show and hide.